The month cost list registers a local broadcast receiver in onCreate but never unregisters it, so it outlives the activity. A "cost saved" broadcast that arrives before the list has loaded also crashes the screen. Both should be handled cleanly.

Today MonthCostListActivity registers broadcastReceiver with LocalBroadcastManager in onCreate and has no matching unregister. The manager keeps a reference to the receiver after the activity is destroyed. That leaks the activity, and it lets the receiver touch dead views when a later save broadcasts. The fix is an onDestroy override that unregisters from the same LocalBroadcastManager instance before calling super. The other activities I'm moving to LocalBroadcastManager get the same pairing. Calling the framework unregisterReceiver would not work, because the registration went through the manager.

The receiver builds a costInfo and then prepends it with dataList.add(0, costInfo). If the first load hasn't succeeded, dataList is still null and that call throws. I return early when dataList is null rather than allocating a list, because the first load will fetch fresh data anyway. The total and count labels are still not updated on prepend, which is existing behaviour. A test should check two things: that no receiver stays registered after destroy, and that a broadcast sent before loading completes does not crash.